The activity-center tests (dismissing an item, opening its content page) cannot be written cleanly with the shared test base. Taps after the first test are silently swallowed because a tap throttle remembers the earlier test's time. Also, tapping a row's label does nothing because the click listener sits on a parent view. The base should reset that state per test and support tapping list rows by their text.

`StartedApp.endProcess` clears the static singleton fields of the classes in `PROCESS_SINGLETONS`. It leaves `com.privalio.helpers.ThrottledAction`'s static `lastRunTime` alone. That value outlives a test, so the next test's first tap can probably land inside the throttle window and be dropped. The fix is to set the field back to 0 by reflection in `endProcess`, next to the singleton reset, since it is private process state. Because the lookup is by field name, renaming the field will break the teardown; the thrown exception will at least make that visible.

`tap(text)` calls `performClick` on the view that holds the text. In a RecyclerView row that is usually a TextView without a listener. I'm adding `tapRow`, which walks up through the view parents until it reaches one with `hasOnClickListeners`. It then clicks it, idles and follows, just like `tap`. If no clickable ancestor exists, it clicks the topmost view and nothing happens. A test should check that a second test's first tap still takes effect.